The route pass details bottom sheet casts `activity` to `Context?` before passing it to `SharedPreferencesManager.getInstance` and `SelectedBusStorageManager`. These casts are redundant, and the compiler flags them as warnings. The code should pass `activity` directly so the file is cleaner and the warnings go away, with no change in behaviour.

In `onViewCreated`, `RoutePassDetailsBottomSheet` builds its `SharedPreferencesManager` and its `SelectedBusStorageManager` by passing `activity as Context?`. The fragment's `activity` already has a nullable type whose class is a `Context` subtype, so the cast adds nothing beyond an upcast to the nullable type. Dropping it does not change what is passed, including the null case when the fragment is detached. Once both casts are gone, the `android.content.Context` import is unused and should be removed too. I also keep the existing comment about creating `selectedBusStorageManager` before the adapter setup, because that ordering does not change.

This is part of a sweep over similar redundant casts. The same cleanup applies to the `Intent` construction in the booking-cancelled sheet, the `MixPanelHelper` construction in the partner-bus sheet, and `this as OnMapReadyCallback` in the carpool route activity, so I handle them the same way. The one thing to check is overload resolution: if `getInstance` or the storage manager constructor had overloads that the cast was choosing between, removing it could pick a different one. That needs a quick look. No new test is needed beyond confirming the build compiles and the bottom sheet still opens with routes and terms filled in.